Cancelling attention on a project from the adapter's popup can remove the wrong row or drop the wrong cache entry. This happens if the project list changes between opening the popup and the server confirming the cancel. The item the user acted on should be the one uncached and removed, whatever happened to the list meanwhile.

Today the click listener reads mDataList.get(position) to get the id. In the success callback it reads mDataList.get(position) again for the sortcode passed to MyLibraryCacheDataManager.delItemProjct. It then calls mDataList.remove(position). The existing comment already admits this assumes the list has not changed since the popup opened. The callback runs only after the server confirms, so a refresh or another removal in that window shifts indices. The sortcode read then belongs to a different item, and the row removed is probably a different one, or the index is out of range.

I'll capture the ProjectAttentionTitleBean once, when the click happens, as a final local. I'll take id from it, use bean.sortcode for the cache deletion, and remove by object instead of by index. Re-looking the item up by id in the callback would also work, but holding the reference is simpler. If the bean is already gone, remove(Object) just returns false. Whether ProjectAttentionTitleBean overrides equals still needs a look, because that decides which element remove matches. A test should change the list before the callback fires and check that only the captured bean leaves both the cache and the list.